The UI lambdas still type their modifier arguments and fields as the project's own `app.modifier.Modifier2` type. They should use the standard Compose `Modifier` from `androidx.compose.ui` instead, so that composables like `RankingContent` take the same modifier type that callers already build. This removes a mismatched parallel type that callers would otherwise have to cast around.

In `ListLambda`, the kind 2 constructor takes a `Modifier2 modifier` and stores it in the untyped `overlay` slot. Later, `invoke` casts `overlay` back to `Modifier2` before passing it to `ComposeLabelsKt.RankingContent`. The slot is untyped, so the storage itself is unaffected. Only the import, the constructor parameter type and the cast in branch 2 mention the type. I switch all three to `androidx.compose.ui.Modifier`. Keeping `Modifier2` and adapting at the call site would mean a wrapper or conversion in every lambda. That is the same duplication this migration is meant to remove. The same swap is happening across `ContentLambda`, `ConfigLambda`, `ContentLambda3` and `ErrorMessageContent`, so I do it uniformly here.

One odd point needs care. Arguments are spread across slots in an order that differs from their names, and `itemCount` is used as a change mask. I keep that arrangement exactly as it is, since only the import, the parameter type and the cast type change. `RankingContent` itself must now accept `Modifier` in that position, and whoever builds `ListLambda` must pass one. That code probably changes in the same sweep, but I still need to check it. A cast to the wrong type would only fail at runtime with a `ClassCastException`, not at compile time. A test should build a kind 2 `ListLambda` with a real Compose `Modifier`, invoke it, and confirm that `RankingContent` receives that same modifier instance without a cast error.